The menu helper class routes clicks to tabs, the register popup and the Umoney screen through private and public helpers named `s`, `t`, `a`, `n` and `z`. Those names say nothing about what the helpers do, so every case in the menu switch and every `open…Tab` method is hard to read and easy to wire to the wrong helper. Please give these helpers descriptive names so each call site reads as what it does: open a tab, show the register popup, send the register SMS, open Umoney. Menu behaviour must stay exactly as it is today.

The class has a cluster of helpers whose names are single letters, and it is unclear why. `s(activity, tabType)` only forwards to `t(activity, tabType, null)`. `t` does the real work: it returns early on a null activity or tab type, then consults the tab configuration to decide whether to switch to the tab in place or open it separately. `a` builds the register alert with `showAlertDialogWithFlag` using request code 219, and on accept passes the configured register number to `n`. `n` skips silently when the number is null or empty. `z` is the Umoney entry point: anonymous users get a login `ConfirmDialog`, and its doc comment says non-Viettel users only see a not-supported message while logged-in Viettel users reach `TabUmoneyActivity`. None of this can be seen from the names at the call sites, such as `case 28: z(activity)` or `case 10: a(activity)`.

Nothing here is a functional bug. The need is readability and safe maintenance. The menu switch maps many numeric ids to these helpers. When a reader cannot tell `s` from `t` or `a` from `n` without jumping to the definition, a miswired case is easy to write and hard to spot in review.

For the tab helpers I'll make `s` and `t` two overloads of `openTab`. That mirrors how they already relate: the two-argument form is the three-argument form with a null param. I considered a separate name for the parameterised variant, something like "open tab with param", but only `openWapTab` passes a param, and an overload keeps the call sites uniform. The arities differ, so `openTab(activity, tabType, null)` resolves to the three-argument version and the two-argument one does not call itself. For the rest, the names follow the behaviour the doc comments and bodies describe: `showRegisterPopup` for `a`, `sendRegisterSms` for `n`, and `openUmoney` for `z`. I'm not inlining `s` into its callers, because it has many of them and a short forwarding overload costs nothing.

The one risk is `z`, because it is `public`. Renaming it breaks any caller outside this class. I still need to search the project for references to `HomeMenuUtils.z`, which may include reflection or string lookups. I expect there are none and that only the menu switch uses it, but I'll confirm before changing it. The other four are `private`, so renaming them only means updating this class.

Inside the class, every reference has to follow: the `openVideoTab`, `openWapTab`, `openMusicTab`, `openTiinsTab`, `openNewsTab` and `openMovieTab` bodies, and the switch cases for stranger, hot, security, tiins, my_viettel, selfcare, loyalty, the register case and the Umoney case. The GA tracking calls before the tiin and news tabs stay where they are. The dialog lambda in the register popup must call the renamed SMS helper, still passing `getRegisterInfo().getNumber()`. Bodies, the 219 request code and the null or empty guards stay as they are.

Because behaviour must not change, tests should pin down the current routing rather than anything new. Each menu id should still reach the same tab type, and the wap tab should still receive its param while the others pass null. A null activity or tab type should still do nothing. Accepting the register dialog should still send to the configured number, and an empty number should still send nothing. The Umoney entry should still show the login dialog for anonymous sessions. A compile of the whole project is the main check that no external caller of the old public name remains.